The callable that fetches the user's Drive storage quota is written against opaque, single-letter type and method names, so nobody can see which Drive API call it makes or what it returns. It should read as a plain About.get request asking for only the storageQuota field, matching the rest of the Drive helper code.

Today StorageQuotaCallable takes the Drive service from DriveServiceHelper and builds a request through inner classes called a_2 and a_3. It then sets a field mask with n("storageQuota"), calls f(), and casts the result to d.c.b.b.a.c.a. What I can infer from its shape is that this is Drive about().get() with a fields mask, executed and returned as the About model. The names hide that. DriveServiceHelper now holds a real Drive, and FileListCallable and DeleteFileCallable use files().list(), delete() and execute(). This callable has to move to the same Drive types, or it no longer matches the helper's field type.

I'll switch to Drive.About and About.Get, call setFields("storageQuota"), and return the model About from execute(). I'll get the objects from the factory methods, about() and get(), not through the qualified new syntax, since that is how the client library expects them to be created. Objects.requireNonNull(driveService) stays where it is. Whatever consumes this result still needs a look, to check that it casts to the model About and reads getStorageQuota(). A test should check two things: the request asks only for storageQuota, and the returned object is the About model.